The code that starts an itinerary query no longer fits the view model it extends. The view model now keeps its screen state as a `DateQueryState` in `_uiState`, with `Loading`, `Error` and `Data` variants. The query-launching code still writes to an older state holder and older state classes, so it no longer builds against the view model. Launching or relaunching a query should again publish a loading state with the new query, or an error state that keeps the previous query and type, on the view model's `uiState`.

Today `launchQuery` calls `buildJourneyQuery`, rethrows `CancellationException`, and on any other throwable sets an `ItineraryState.ErrorState` through `mutableUiState`, keeping the previous query and type. On success it sets `ItineraryState.LoadingState` with the new query, then calls `requestItinerary`. The view model no longer has `mutableUiState` or `ItineraryState`. Its flow is `_uiState` of `DateQueryState`, seeded with `DateQueryState.Loading(null, itineraryStepType)`, and `_uiState` and `savedStateHandle` are now internal, so this extension can reach them. I switch both updates to `_uiState` and to `DateQueryState.Error` and `DateQueryState.Loading`. I keep the same behaviour: the error state keeps the old query and type, and the loading state carries the new query before the request starts.

In `buildJourneyQuery` the `Traveler` type needs an explicit import of `app.journey.model.Traveler`. The other state code in this refactor builds objects positionally, for example `DateQueryState.Data(...)` and `Category.copy(...)`, so I do the same for `JourneyQuery` and `Traveler`. That drops the guard that named arguments gave. I still need to check that the order from, to, via, startDate, endDate, travelers, nextDate, previousDate, queryType, initial journey code, options matches the constructor exactly, since the two null dates and the two string-like fields could swap without a compile error. The travelers list gets cast to `xu.b_2<Traveler>`, matching the casts used elsewhere. The meaning of that type is unclear, and I need to confirm that `toImmutableList()` really produces something assignable to it, or the cast fails at runtime.

Tests should pin down four things. A failing `getStop` leaves `uiState` as `Error` with the prior query and type. A successful build emits `Loading` with the new query before `requestItinerary` runs. `ignoreOptions` set to true yields an empty options map. Cancellation still propagates rather than becoming an error state.